When a user scans a QR code whose text is not a link at all (for example "hello world"), the pairing screen reports a network failure, which is misleading. It should say the code is not an AutoLink head-unit pairing code. Kotlin's default "Required value was null." text should not reach users either.

Today `bindErrorMessage` shows the message of an `IllegalStateException` or `IllegalArgumentException` as it is, unless it is blank or one of Kotlin's default texts ("Failed requirement." or "Check failed."). Everything else falls through to the network text. A scanned string with a space in it probably fails URI parsing with a `java.net.URISyntaxException`. That is neither of the two types, so the user is told to check their network. I map `URISyntaxException` by type to "这不是 AutoLink 车机配对二维码". I do not show its message, because that text carries the raw input and a parse index, which is no help to a user. The check comes first, but it cannot clash with the later branch, since a checked exception is not one of those two types.

While I am here, I add Kotlin's "Required value was null." to the default texts that get the network text. It comes from `requireNotNull` or `checkNotNull` called without a message, and it means nothing to a user.

The pairing test should scan "hello world" and expect this exact text in the error stage, with no server request and no snapshot saved. It should then scan again from "重新扫码" with a Wi-Fi QR string and expect the same text. That second case is probably already rejected through a `require` with this text, but it still needs a look.